How a lookup result is laid out seems to depend on whether some setting has unsaved changes. With foldable articles, the fold and expand icons come and go. Without them, the centred layout and border class flip. Both should follow whether the setting is enabled, so every rebuilt page looks the same.

While LookupServer builds each dictionary's block, it reads `cfg.dirty` in two places. With `set.foldableArticles` on, that flag decides whether the collapsed and expanded icon data ("col-img-data", "exp-img-data") is written. Otherwise its negation, `logLength`, decides whether the div gets "result_center" and which `MainController.getBorderClass` value it uses. `dirty` probably marks a pending, unsaved change rather than the user's choice. So the same lookup can render differently depending on when the page is built. That matters more now, because toggling night mode or the other preference rebuilds the page and looks the shown word up again.

I'm switching both reads to `cfg.enabled`, which already exists and states the intent. I'm not resetting `dirty` at the right moments, because that would still tie layout to save state. Both branches must read the same field so the two modes stay consistent. The other readers of `dirty` still need a look, to confirm none of them relies on this rendering.

A test should pin three things. With the setting enabled and foldable articles on, the icon data appears. With it enabled and folding off, "result_center" is absent. With it disabled, "result_center" is present. It should also confirm the output is unchanged after a preference toggle rebuilds the page.